The HTTP worker's entry points that take a URL, a request-params object and an action, meaning the instance `postRequest` and the matching static `post`, do not send to the URL the caller gives. The URL is handled as if it were a service name, and the action is not used for routing. Callers who pass a full address reach the wrong place or fail. These calls should post to the given URL and label the request with the action. One worker should handle several requests in a row and still close cleanly afterwards.

Right now both `postRequest(url, requestParams, action)` and the static `post(url, requestParams, action)` build an `SdkRequest` from url and action. They then call `postInternal(null, body, url)`. The base URL goes in as null and the caller's URL goes in as the service. So the real address is probably resolved through the service-name lookup, not used directly. The existing test hides this because it passes a dotted service name such as "game.user.action" where a URL belongs. The fix is to call `postInternal(url, body, action)` in both places. That makes the base the given address and the service the action, which matches the parameter names and the `SdkRequest` construction. I'm not adding a new overload, because the four-argument `post(baseUrl, service, ...)` already covers the split form.

I also want to drop the `connection = null` at the end of `syncPostInternal`. `close()` probably works through that field, so clearing it from the request path may interfere with a later or concurrent close. I still need to look at how `close()` and the start of each request treat the field, so that a second request on the same worker still opens a fresh connection.

Tests should call the URL form against the local echo server with a real path, and check that the echoed path is the one requested. They should make two calls on one worker and then `close()`. The abort test should pass the slow server's address directly instead of registering it under a service name. Its wait loop should also stop if the worker thread dies. Otherwise a request that fails before reaching the server would leave the test spinning forever.